The Bravo bot-protection service setup no longer lines up with the APIs it builds on. The service now takes its config from a `BotProtectionCore`-style provider, not the old `LorroNoManager`. The sync capability's client creation call and the expiration fallback setting have both been renamed. The setup code still calls the old factories and names, so the plugin cannot be wired up. I want the Bravo service built against the current APIs. Its config should start from the bundled default config file, read through the app's resources, and then follow the synced remote config. The sync fallback stays at 30 seconds.

Today `createBravoService` hands `BravoServiceImpl` an adapter from `BravoAdapterFactory.create(context, telemetry)`. It passes a named argument `lorroNo` built by `LorroNoFactory.create(...)` from the scope, the context, the whole `bravoConfig`, a client from `syncProvider.createClient(remoteConfiguration)` and the telemetry provider. The service constructor now has a `configProvider` parameter typed as `BotProtectionCore`, and it observes `configUpdates` rather than calling `configFlow()`. So both the argument name and the type are wrong. The sync capability now exposes `create(...)`, as the delta setup also uses, and `Expiration` in `createSyncExpiration` takes `fallbackInterval` rather than `defaultTimeToLiveIfMissing`.

I could look for a newer factory that returns the right type. I would rather build the pieces in place, the way the delta setup now constructs `DeltaAdapterImpl` directly. The adapter becomes a direct construction with the same context and telemetry. The config provider becomes a stream over the application scope, a bundled default-config source, the synced remote client and telemetry. The bundled source only needs `bravoConfig.defaultConfigFile`, a resource text reader over `context.resources`, and the telemetry provider. Telemetry is probably there to report a default file that is missing or cannot be read. That case needs a look: the service should still come up instead of failing during setup. I'll add a short comment saying the stream starts from the bundled default and then follows remote.

The service drops values equal to `lastKnownConfig`. So if the remote config matches the bundled one, it should not be logged as a second load. Other call sites of the removed factories and of `createClient` still need a check. Tests should pin down that the bundled default is emitted first and remote updates follow. They should also check that the default file name comes from `bravoConfig`, and that the expiration's `fallbackInterval` is 30 seconds with the same date format.